In DebugLog, the private helper that every public logging method funnels into is named `append2`. The name suggests an alternate or second version of something and is unclear to readers. It should be given a plain, descriptive name, with logging behaviour left exactly as it is.

DebugLog has five public entry points: two `log` overloads, two `logError` overloads, and `logWarning`. All of them delegate to one private synchronized helper called `append2`, passing the message and either the throwable or null. No level is recorded. The suffix "2" is unclear. There is no sibling `append` it could be distinguishing itself from, so it only makes a reader go looking for one. Renaming it to `append` describes what it does, and since the method is private the rename touches nothing outside the class.

I'll rename the declaration and the five call sites together. The signature stays the same, and so do the `synchronized` modifier, the doc comment, and the body, including its null-message handling. I should check that no other `append(String, Throwable)` exists in the class that would clash or become ambiguous. Existing tests should pass unchanged. At most, a test could confirm that each public method still logs the message and throwable the same way as before.